When a request fails and the server's error message is not the expected JSON with "error" and "error_description", the app silently swallows it and the user sees nothing. The user should still see what went wrong, with the raw message shown briefly on screen.

In LeadFragment's username handler, when usernameResource has a message but no data, I parse the message as a JSONObject and join "error" and "error_description" with ": " for a dialog. If parsing fails, the JSONObject constructor throws JSONException, and if a key is missing, getString does. The catch block only calls printStackTrace, so a plain-text or differently shaped error body vanishes. The user gets no feedback, and the comment above the block even says no dialog appears.

The smallest fix is to show usernameResource.message as-is in a short Toast inside that catch block, using the activity as context. I am choosing a toast over building a fallback dialog because the same fallback is going into the other fragments' error handlers, and the screens should behave alike. I also need to update the comment so it describes the toast. A test should check both paths: a non-JSON message produces a toast with that exact text, and valid JSON still shows the joined dialog with no toast.